Calling initialize a second time on the same SourceFileHelper instance treats every device and GCP pair as a duplicate, so the rebuilt source file map comes out wrong. Each initialize should start fresh, so re-initializing yields the same result as the first call.

initialize rebuilds sourceFiles as a new TreeMap, but deviceGCPHash is a field that starts as null and lives as long as the helper. uniqueGCP records each device and gcp pair the first time it sees it and returns false afterwards. The doc comment already admits the consequence: on a second initialize every pair counts as a duplicate. deviceViewHash is probably the same kind of cache for views, so it likely misbehaves the same way.

The fix is to reset both fields to null at the top of initialize, next to the sourceFiles reset. Their declared starting value is null, so uniqueGCP and the view counterpart probably create them lazily; that still needs a look. Resetting them in initialize keeps the dedup scope per run rather than per instance, and is simpler than clearing them inside the add methods. I also need to update the comment on uniqueGCP. A test should call initialize twice on one helper and check that sourceFiles matches after both calls.